Analytics events in the chat room "good post" card still go through the old `StatisticsAgent`. The rest of the app is moving its event tracking to `IGGAgent` in the `app.analytics2` package. Both paths need to report the same event IDs, and this view should send its events through the new agent. That keeps the data in one pipeline and lets the old statistics dependency be dropped.

Today `ChatRoomMomentView` imports `lib.base.stats.StatisticsAgent` and fires three events. On click it sends "03052005" when `momentInfo.isPush` is false and "03052007" when it is true, and then it opens the moment through `MomentNavigator.openMoment`. When binding info that is not a push, it sends "03052006" before it sets the hot-post text. The same kind of migration is happening across many classes, such as `BaseFragment.trackEvent`, the login activities and the chat room screens. Each one calls `StatisticsAgent.getInstance().onEvent(...)` and is switched to `IGGAgent.getInstance().onEvent(...)` with its arguments unchanged. I'll do the same here instead of adding a wrapper or routing through `BaseFragment.trackEvent`, because this is a plain `LinearLayout` and not a fragment.

The event IDs, the branch conditions and the order relative to navigation and `setText` all stay the same. Only the receiver changes, and the old import is removed so no stale reference is left. I still need to check that `IGGAgent.onEvent` accepts a plain String here. A test should confirm that clicking a push moment and a non-push moment reports "03052007" and "03052005" respectively, and that binding non-push info reports "03052006".